The string-decoding helpers are scattered across several near-duplicate types, each with its own method names: a character reader, a per-character mapper, a codec, a cursor and a decoder. The web-link deep-link class still calls `StringCharIterator` and `BitOperation` through an older set of method names that no longer match the rest of the app. That makes these loops hard to read and to keep consistent. Every call site in this class should use the single shared iterator and operation API that other screens are moving to. The decoded route key, query parameter names and URL prefixes must come out exactly as they do today.

Right now `ChWebLink` builds several strings with the same loop. It creates a `StringCharIterator`, and for each code point it picks a `BitOperation` from that code point. It maps the code point to a value, shifts the value by a short key plus the loop index, maps it back, and collects the results into an int array that becomes a `String`. These strings become the route key, the query parameter names used to read `title` and `path`, and the URL prefixes passed to `ChWebTemplates.kabangWebViewCommand`. The loop reaches the iterator and operation through `nextChar`, `forOrdinal`, `formatOrdinal` and `subtractAfterFormat`.

The problem is naming, not behaviour. Other classes doing the identical work are being moved onto one vocabulary: `next` on the iterator, `select` to choose the operation, `measure` to get the value and `decode` to turn it back. `CrifHistoryInfo` used `CodePointReader`/`CharMapper`, the OTP binding used `CharCodec`, `LeaseLoanContentItemView` used `CharCursor`/`CharDecoder`, and `MicroCreditLoanAgreeActivity_ViewBinding` used `forChar`/`codeToChar`/`charToCode` on `BitOperation` itself. Once those sites move over, this class is the odd one out with its four method names, and those calls probably stop compiling once the shared types settle on the new surface.

I could keep the old names as thin aliases on `BitOperation` and `StringCharIterator` so this file compiles untouched. But that keeps exactly the fragmentation this cleanup is meant to remove, and it leaves two spellings for one operation. Renaming the call sites is mechanical and keeps one API, so that is what I'll do. I'm leaving the local variable names such as `forOrdinal` and `nextChar` alone. They read a little oddly now, but renaming them adds churn without changing anything.

The part that must not drift is the arithmetic inside each call. Each site has its own expression, and the order matters because the index is folded in. One subtracts `s + s + s + i` from the measured value. Another adds `s + i` and subtracts `s1`. One adds `s2` three times plus the index. The two URL-prefix sites use `s + s + i` added and `s2 + s2 + i2` subtracted. I'll carry each expression over verbatim, with only the method names swapped, so the short keys still widen to int the same way. The iterators in these sites are built from empty literals, so each loop runs zero times. The results are then empty strings both before and after, which means a mistake would not show at runtime here and careful review is the only guard.

Beyond this file, the other helper users need the same treatment, along with their imports. Some import from `loan` and others from `app.loan`, so I need to check which package the shared types live in. Any remaining callers of `nextChar`, `forOrdinal`, `formatOrdinal`, `subtractAfterFormat`, `forChar` or `codeToChar` still need a look across the project before the old names can go.

A test should pin down that `ChWebLink` still reads `title` and `path` from the same query parameters for a sample `Uri`. It should also check that the route key is unchanged and that both `kabangWebViewCommand` branches receive the same URL prefix followed by `path`, plus the same title. A small unit test on `BitOperation` confirming that `decode(measure(c))` returns `c` for a few code points would also catch a wrong mapping in the shared API itself.